The dialpad binding doesn't work with the data binding library. It calls and overrides short, unclear method names (k, h, c, f, l, n, q, b) instead of the library's ViewDataBinding methods. It also reads and writes LiveData through names like d() and j(). As a result, the framework's lifecycle hooks (initial bind, pending-binding checks, field-change callbacks) never reach this class. The class also sits on the wrong base binding for the numpad layout, and it cannot receive its keyboard view model through the generic variable path. The dialpad should bind and update like any other layout.

Right now DialpadBindingImpl extends DialpadBinding. Its constructor passes the result of k(bindingComponent, root, 20, null, sViewsWithIds) to the private constructor. It creates its ClickHandler callbacks and then calls h(), which sets mDirtyFlags to 0x4 and calls n(). Binding happens in c(): it takes and clears the dirty flags, registers viewModel.text through q(0, …) and reads it with d(). Field changes arrive in l(localFieldId, object, fieldId). The delete click reads viewModel.text.d() and writes the trimmed value back with j(). None of these names match what ViewDataBinding declares or calls, so the framework's requests for executeBindings, hasPendingBindings, invalidateAll or onFieldChange never reach this code. I'll switch to the real names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged. For LiveData I'll use getValue and setValue.

The superclass also needs to change. The numpad layout's binding type is probably IcsLayoutNumpadBinding, and code that inflates or casts to that type expects this implementation underneath it. Keeping DialpadBinding would leave the impl disconnected from whatever the layout actually produces. That base and its constructor parameters still need a look, to confirm they line up with the argument order described in the index comment: keys at 1 to 12, then 13 onward.

Another gap is setVariable. Without it, DataBindingUtil or any caller that sets variables by id cannot hand this binding its KeyboardViewModel. The existing comment in the view-model setter says the keyboard view model uses field id 8, not the 14 the other bindings use. So setVariable checks for variableId 8, casts to KeyboardViewModel, calls setViewModel and returns true, and returns false for anything else. I'm not routing this through 14 to match the other bindings, because the setter already notifies with 8. Mismatching the two would silently break property-change notifications.

The delete path needs care. The value is still read before the update, so the new text derives from the current text. The null check on viewModelTextValue still produces a null callbackArg_1 when there is no text, and setValue then receives null rather than throwing. The early return after delete still keeps any character from being appended. In executeBindings, a null viewModel still yields a null LiveData passed to updateLiveDataRegistration. That should clear any earlier registration instead of crashing. The constructor must keep calling invalidateAll only after the callbacks exist, because the 0x4 first-pass bit is what attaches the listeners.

This is one piece of a wider cleanup. CallBindingImpl, CallScreenBinding and FragmentContainerBinding get the same renaming. FragmentContainerBinding gets a setVariable that returns false, since its layout declares no variables. Any other binding or helper still calling the short names will need the same treatment. I should search the project for leftover callers of h(), c(), n() and d() on bindings and LiveData before building.

For tests, I'd pin down four things. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable(8, viewModel) returns true and installs the view model, while any other id returns false and leaves it untouched. Clicking delete on non-empty text drops the last character through setValue, and with null text it sets null without appending anything. Changing viewModel.text after binding routes through onFieldChange with local field 0, so the next executeBindings pushes the new value into the view.